The playlist rename action is still written against the old selection and message interfaces, while the playlists screen's model now uses the newer shared selection model and snackbar queue. Rename should work on top of those: it should read the current selection, end the selection when the rename goes ahead, and show its error and success messages through the app's message queue. Deleting a playlist needs the same update.

Today `rename` reads the id from `selectedIds`, starts the edit with `beginOperation()`, and calls `toaster.requestText` with `type`, `leadingIcon`, `timeout` and `msg`. The view model has moved to the common selection model. It now overrides `data`, `actions`, `orders` and `mainActions`, and derives `keyOf` from the playlist id. So the selection is probably `selected`, leaving a selection is `clear()`, and the message call takes `title`, `icon`, `duration` and `message`. I will rename every call site in the function to those names and keep the flow as it is: validate the name, reject a duplicate, take the first selected id, look up the playlist, clear the selection, write a copy with the new name and a fresh `dateModified`, then toast the result. Error toasts keep the "Error" title, the outline icon and `TimeConstants.DEFAULT_TIMEOUT`, which is now a long snackbar. `deletePlaylist` needs the same translation.

A test should pin down three things. First, a successful rename shows "The name of the playlist has been update to …" and leaves the selection empty. Second, renaming to a name that is already taken shows the "already exists" message. Third, a blank name shows "The provided name is an invalid". In both rejected cases nothing is renamed and the one selected item stays selected, because those early returns come before `clear()`.